The shimmer placeholder binding class, like its sibling binding classes, extends an opaque base named androidx.databinding.k and builds itself through short helper calls (k.d, k.a) and an unused mapper read from e_2.a. None of these are part of the documented data binding API, so the class is hard to read and is tied to names that the normal library does not provide. The binding should rest on the public data binding base class and its documented inflate and bind helpers. Its public inflate and bind overloads and its constructor should behave exactly as before.

Today ShimmerPlaceholderBinding extends androidx.databinding.k. The three non-deprecated entry points each store a DataBinderMapperImpl taken from androidx.databinding.e_2.a in a local called mapper, never use it, and then delegate with a null component. The deprecated overloads do the real work. The inflate variants call k.d(inflater, 2131558735, parent, attachToParent, d), and bind calls k.a(view, 2131558735, d). The constructor passes root, 0 and d up to the base, then assigns shimmerLayout and overlayView. The meaning of these short names is unclear. That is the problem: nothing here maps readably onto the data binding library's public surface.

I plan to make the class extend ViewDataBinding and route its calls through the documented helpers. Inflation goes through ViewDataBinding.inflateInternal, which takes inflater, layout id, parent, attachToParent and component in the same order k.d did, so those calls carry over unchanged. Binding and construction need more care. ViewDataBinding.bind takes the component first, then the view, then the layout id. The super constructor takes the component, then the root, then the local field count. Getting the order wrong would compile in some cases, since d is an Object, and would fail only at runtime. I will reorder them deliberately so they read bind(d, view, 2131558735) and super(d, root, 0). The local field count stays 0, and the two field assignments and the layout id stay exactly as they are.

The unused mapper local could simply go. I will keep a local in each non-deprecated overload for now, typed as DataBindingComponent and read from DataBindingUtil.getDefaultComponent(), so the method bodies keep their shape. It is still unused, and the call still passes null down. That keeps this work a type and call swap and not a behaviour change. Dropping it can come later across all the bindings at once.

This cannot be done for one class alone. PlaceholderBinding, SingleImageBinding and DualImageBinding have the same structure and need the same import swap, base class, helper calls and argument reordering. PlaceholderBinding is the one that takes localFieldCount from its subclass, with ContentPanelBinding probably passing 0. Its constructor becomes super(d, root, localFieldCount). The generated concrete subclasses and any callers of the deprecated overloads probably need a check too, to confirm they still compile against the new base.

A test should inflate the binding with a plain LayoutInflater, with and without a parent, and check three things: the result is a ShimmerPlaceholderBinding, its root view is attached only when attachToParent is true, and shimmerLayout and overlayView are not null. A second check should call bind on an already-inflated root and confirm it returns the matching binding. A deprecated overload with a non-null component should confirm that the component reaches the base, which guards against a swapped argument order.